The dial renderer's style slots are reached through accessors with meaningless names. Dial style goes through getItem4/setItem4, dial colour through getItem3/setItem3, info colour through getPaint/setPaint, and accent colour through getItem/setItem. The class comment even has to spell out which accessor maps to which slot. Anyone wiring up the config editor or settings restore has to keep that mapping in their head, and a wrong pick silently updates the wrong slot. I want each style slot exposed under a name that says what it is, consistently across the watch faces, with behaviour unchanged.

Today MensFashionDialRenderer keeps four StyleElement fields: dialStyle, dialColor, infoColor and accentColor. They are exposed through generic accessor interfaces: Item4Accessor, Item3Accessor and ItemAccessor from the old accessors package, plus PaintHolder. That is why the class Javadoc carries a decoder ring saying getItem4 is the dial style, getItem3 the dial colour, getPaint the info colour and getItem the accent colour. The settings-restore code further down calls these same numbered setters on the singleton after looking each style up in the catalog by list name ("dial_colorable", "info_colorable", "accent_colorable").

The problem is that a generic interface name doesn't say which slot it means on a given face. Item3 is dial colour here. PaintHolder is the info colour here, while other faces also implement PaintHolder for their info colour. SportsDigitalWatchFace used a DialStyleAccessor for what is really its dial colour. Callers that treat faces polymorphically can't tell from the type what slot they are touching. The fix is to implement role-named interfaces: DialStyleable, DialColorable and AccentColorable from the common style package, and InfoColorable from the fs styles package. Each one carries semantically named methods such as getDialStyle/setDialStyle, getDialColor/setDialColor, getInfoColor/setInfoColor and getAccentColor/setAccentColor.

I could keep the old interfaces and just add named wrapper methods, but that leaves two ways to reach every slot. It also doesn't give the config UI a type to check against. Since the other faces (FashionDigitalFace, SportsDigitalWatchFace, SportsAnalogSurface) are moving to the same role interfaces, this class should follow, so a face can be tested with something like "instanceof DialColorable". PaintHolder drops off this class's implements list because InfoColorable now covers that role. I keep MatrixHolder, AngleHolder and TransformHolder, which are about the colorized RGBA and transform data rather than named styles.

Method bodies must not change. setInfoColor still raises colorDirty. setDialStyle still raises dialDirty, which the comment says triggers the dial texture, complication background, frame rate and sensor rebuild. setDialColor and setAccentColor still just assign. I rename the restore calls in step so each catalog lookup lands in the same field as before. Getting one of those mixed up, say infoColor into setDialColor, would compile fine and be a quiet bug, so I'll check each pairing against the list name used for the lookup.

Beyond this file, anything that calls the old numbered methods on this renderer needs updating. That probably includes the config activity or style picker that casts faces to Item3Accessor and the like, and it still needs a look. The old interfaces may end up unused once all faces migrate. Whether to delete them is a separate call after checking for remaining implementers. The @Override annotations will catch any mismatch between method names and the new interfaces at compile time.

For tests, I'd pin down round-trips: setX followed by getX returns the same StyleElement for each of the four slots. setDialStyle should set the dial dirty flag, and setInfoColor should set colorDirty. A restore test should feed a config with dialStyle, dialColor, infoColor and accentColor ids present in the catalog, then assert each lands in the matching getter on the singleton. An id missing from the catalog should leave the constructor default in place.